Every time the playback queue changes, the queue screen registers another pair of observers for the current song and the playback state. These pile up for as long as the screen's lifecycle owner is alive, so each song or state change runs the same handling many times over. A queue update should leave exactly one of each observer in place, however many updates have already happened.

Right now SongSelectionObserver.onChanged replaces the queue's songs and calls notifyDataSetChanged. It then calls observe on songInfo and playbackState with a freshly constructed QueueSongObserver and QueuePlaybackObserver. LiveData registers each new instance as a separate observer and removes it only when lifecycleOwner is destroyed. So after n queue changes, n observers react to every update. The fix I want is to build both observers once, in the constructor, from the same QueueState and keep them as fields. Every later observe call then passes an instance that is already registered for that owner, which LiveData treats as nothing new. I could instead call removeObservers before re-registering. But that would also detach anyone else observing those LiveData for the same owner, so reusing the instances is narrower.

One thing to check is that adapter and queueState are probably the same object in practice, since the observers capture the constructor's queueState. A test should deliver several queue emissions and assert that songInfo and playbackState each still have a single observer from this class. It should also check that one song change triggers the handler once.